Every paginated list datasource hardcodes 15 as the page size when it decides whether more pages exist. If the server's page size ever changes, each file has to be found and edited by hand, and any one that is missed breaks paging. The page size should be defined once and shared.

In NewsManageDatasource, the message list stops paging when the content is null, empty, or shorter than 15. Only a full page records its page number. The same literal 15 is repeated across the other datasources (themes, comments, book friends, reservations, fans, concerns, topic updates, anchors, radios, albums, BBS replies, home radio), each with its own comparison. Some use "< 15", some ">= 15", and FriendDatasource and ConcernsDataSource use "== 15". I'll move the number to a shared constant in the app's Constant class, Constant.SIZECOUNT, and reference it everywhere instead of adding a per-class field.

This keeps each comparison operator exactly as it is, so behaviour is unchanged as long as SIZECOUNT equals 15. I'm not tidying the redundant size()==0 checks. The constant probably also needs to match the page size the request code sends, which is worth checking. A test should feed a 14-item and a 15-item page and confirm that hasMore and page behave as before.